In the program page's valve actions dialog, "suspend and skip" and "suspend tomorrow and skip" send the wrong suspend period to the controller, each sending the other's. Each should suspend for its own period and then skip, so users get the suspension they picked.

In GWUnitValveActionsDialog, the plain suspend-and-stop variants already use argument 1 for "tomorrow/until". The two suspend-and-skip cases are reversed. action_suspend_and_skip builds SuspendValveCommandRequest with 1. action_suspend_tomorrow_and_skip builds it with 0. The comment there even says these use the opposite values. That is the bug. I will swap the two arguments so tomorrow-and-skip sends 1 and suspend-and-skip sends 0. The skip request from the selected program's index stays the same. I will also fix the comment so it says the skip variants follow the same convention.

The test belongs in IrrigationFragmentTest. It opens a program where valve 0 is irrigating and taps the valve status icon. For tomorrow-and-skip it should assert that "<C-42,1,1>" and "<C-55,1>" are sent. Then it resets the valve flag and triggers a status poll, because the dialog probably depends on the valve still irrigating. After that it should check that suspend-and-skip sends "<C-42,1,0>" and "<C-55,1>".